This class reads its packed bit fields (font underline, text caps, strikethrough and the two-bit flag fields) and compares locale ids through several conversion helpers with misleading names: createMask, extractBits and createMaskFromObject. They are really the C#-style unchecked numeric conversions that other classes reach under yet other names. The project is moving to one conversion class whose members are keyed by .NET type code. This class should use it too, with no change to behaviour: the same getter results, including -1 for "not defined", and the same equality outcome.

Today each field getter builds a long from an int mask with createMask(mask, 9) and then runs that long through extractBits(mask, 10) before ANDing it with flags, shifting and subtracting one. getFontUnderline uses 31744 (0x7C00) and a shift of 10. getTextCapType uses 98304 (0x18000) and a shift of 15. getStrikethroughType uses 393216 (0x60000) and a shift of 17. getFlagValue uses 3 << offset. The second argument is a source type code: 9 is Int32 and 10 is UInt32. So the first call widens a signed int to long, and the second reads that long as an unsigned 32-bit value. The locale check in equals passes a boxed Long with code 10 on both sides. The names describe bit work the helpers don't do, which hides what the code means.

The plan is to replace all three with the single toLong(value, typeCode) overloads and keep every type code exactly as it is. The conversion is then the same thing written in one vocabulary. I don't want to simplify the expressions to a plain flags & mask here. Keeping the type codes means the behaviour follows the C# semantics the rest of the project relies on. That matters most for getFlagValue, where a large offset could make 3 << offset a negative int. There the Int32 read followed by the UInt32 read must still produce the low 32 bits.

For the fixed masks, all values are below 2^31, so the unsigned read should not alter them. In equals, both locale ids go through the same conversion, probably keeping only the low 32 bits. The comparison is therefore made on the converted values, as it was before. The class's TypeConverter import probably needs a look, since other files are moving from their old packages to com.aspose.slides.ms.lang. Any other callers of the old helper names will need the same treatment.

Tests should pin the documented mappings. For underline, a stored 0 reads as -1 and a stored 3 reads as 2. The cap and strikethrough fields return their stored value minus one. A flag at offset 2 uses the 0xC mask. equals should be true for equal locale ids and false for differing ones.